The base fragment for project screens calls the parent's onCreate twice. It also never releases its ButterKnife view bindings when its view is destroyed. As a result, fragments can keep holding onto stale views after onDestroyView. Fix both so that the fragment lifecycle is clean and views don't leak.

In ProjectBaseFragment.onCreate, super.onCreate(savedInstanceState) is invoked twice in a row before context is set from getActivity(). Whatever BaseFragment does in onCreate therefore runs twice, and that is wrong. I only need to drop the duplicate call and keep the single super call and the context assignment. Separately, the class holds a butterknifeUnBinder field, probably assigned where the view is bound. onDestroyView currently just calls super, so the bound view references outlive the view. This matters most for fragments in a back stack, which keep the fragment instance after the view is gone.

In onDestroyView, after super, I'll unbind when the unbinder is non-null and then set the field to null. The null check covers subclasses or paths where binding never happened. Nulling the field also prevents a second unbind, which ButterKnife rejects. I should still check where butterknifeUnBinder is assigned, so that a recreated view binds again. A test should destroy and recreate the view and confirm there is no crash and that the bound fields are cleared.